The row-reading code in the bank order and seller screens wraps every `getRows().get(i)` in an explicit cast to its bean's `RowsEntity` type. The casts add noise and hide what the code does. They should go, and what is read and displayed must stay exactly the same.

In `BankOrderDateClickListener.onItemClick`, each read of the cash date goes through `((BankOrderDateBean.RowsEntity) order.dateBean.getRows().get(position))`. That happens three times: setting `selectedDateText`, comparing against "所有订单", and passing the date to `loadOrders`. The same pattern repeats in the other callbacks and listeners. The casts only compile cleanly without them if `getRows()` returns a list typed with the bean's `RowsEntity`. Before I strip them I need to check each bean's getter, and where a getter still returns a raw `List`, type it, since otherwise every cast site breaks.

I'm keeping this a pure cleanup and not pulling the row into a local variable. Keeping the same expression shape makes the change easy to check against the old code and leaves evaluation order untouched. Existing edge cases stay as they are, including the empty-list assumption in `BankOrderDateCallback`, since that is out of scope here. A test should confirm that picking "所有订单" still calls `loadOrders("")` and that any other row passes its date unchanged.